Several fields in the user-management code have numbered or vague names that say nothing about what they hold. In the List activity, `customAdapter2` is the shared adapter for operation results, and its `customList2` is the list of result rows. `filter` and `filter1` are the name and sAMAccountName search filters. Comments and other classes refer to these names, so anyone reading the search or reset code has to trace each one back to learn its meaning. Give these fields descriptive names everywhere they are used, including the comments. Behaviour must not change.

In List, the static `customAdapter2` is the OperationCustomAdapter built in onCreate over `userList`. Its public field `customList2` is the list that the operation code appends MgmtOperations rows to, one per user found, in the order of `modifyUser`. The two Filter fields `filter` and `filter1` are built side by side in onEditorAction. They are identical except for the last clause: one is a substring match on `name`, the other on `sAMAccountName`. Each feeds its own paged search loop. Nothing in the names says which filter is which. The adapter's suffix "2" only tells it apart from `customAdapter`, which is a different adapter for a different list.

I want names that state the role: `operationAdapter` and `operationList` for the results, and `nameFilter` and `samAccountNameFilter` for the two searches. I considered collapsing the two filters into one OR filter, or into an array indexed by attribute. That would change which searches run and how paging and `searchCount` interact with them. Here I only want clarity, so each field keeps its own identity and only the name changes.

The adapter field is public and static, and the list field is public. Other classes reach them directly. ResetActivity clears the list before a run, adds rows on the background thread and calls notifyDataSetChanged afterwards. OperationsTask does the same clear-and-notify. Operations binds the adapter to its ListView. OperationCustomAdapter declares the list field and reads it in getView. Every one of these references has to move in the same step, or the build breaks. The class comments also use these names: the note on `customAdapter2` being static, the note in loadMore about keeping conditions in step with the filters, the one in the sAMAccountName search about how the two filters differ, and the one before SearchTask starts. I need to update all of them so they don't point at names that no longer exist.

While I'm in those neighbouring classes, similar unclear locals deserve the same treatment. In GetGroupListTask, `com_groupList` holds memberOf DNs and becomes `memberOfDNList`. Its `filter2` is the group filter and becomes `groupFilter`. Its per-DN `filter1` becomes `groupDNFilter`. In ResetActivity, `detail1` holds the parsed LDAP result code and becomes `resultCode`. I can also fold the temporary `obj` into the add call, since it is used only once. Because the two Filter fields in List are package-private rather than private, code outside the class could still touch them. A project-wide search for the old names should confirm nothing else in the package uses them.

For edge cases: this must be a pure rename, so the filter contents, the paging with size 100 and `resumeCookie`, and the null checks before clearing the list all stay exactly as they are. A local `filter` in GetGroupListTask keeps its name. It is a method local unrelated to List's field, and renaming it is outside what I need. Reflection or string-based lookups of these field names would break silently. I doubt any exist, but the same project-wide search should cover that.

There is no logic to test, so the check is that the project compiles and behaves the same. A search for a term should still hit both the name and sAMAccountName searches with substring matching. A reset on selected users should show one result row per user on the Operations screen, with the list cleared between runs. A grep for `customAdapter2`, `customList2`, `filter1` and `detail1` should come back empty for the renamed code.